AllMemberPresenter casts mView to IGroupMemberView every time it pushes a new member list to the view, after a refresh and after a search. The cast is noise and hides the view's type. Please remove it, with the same behaviour as today.

Right now, after `initData(mMembersList)` and `mView.clearSearch()`, the presenter calls `((IGroupMemberView) mView).notifyDataChanged(mMembersList)`. The search path does the same with `seachList`. Since no other file changes with this, `mView` as declared through `GroupMemberPresenter` probably already has a type that exposes `notifyDataChanged`. That would make the cast and the `IGroupMemberView` import redundant, and I need to confirm it in the base class before editing. `clearSearch()` is already called on `mView` without a cast, which points the same way.

I could keep the cast for safety, but it adds nothing and would only fail at runtime if the declared type were ever wrong. Calling `mView.notifyDataChanged(...)` directly and dropping the unused import is cleaner. If compilation passes, the behaviour is identical. The view should still receive the full list after a refresh and the filtered list after a search.